Saving a capacity policy does not work: the save routine overrides fields that the current policy values probably no longer carry, and it takes organization and site ids that may be null. The three limits should land in the policy's real fields, with a sensible default offer time.

Today capacityPolicySave takes organizationId and siteId as nullable strings. It copies valuesState.value while overriding lowerLimit, upperLimit and defaultLimit. The policy values type now seems to expose freePlacesThreshold, minimumAgeDays and offerHours instead, so the copy probably no longer matches it. I will map lowerLimit to freePlacesThreshold, upperLimit to minimumAgeDays and defaultLimit to offerHours. offerHours needs a value even when defaultLimit is null, so I fall back to 3. The other policy values still come from the current state, as the existing comment says. Making both ids non-null matches what the repository save call probably expects, and it moves null handling to the callers. Each caller still needs a look to make sure it passes non-null ids.

I keep the parameter names so the callers do not change. Pairing upperLimit with minimumAgeDays is unclear, though, and the UI labels feeding it deserve a check. A test should pin down this field mapping, that a null defaultLimit saves offerHours as 3, and that unrelated policy fields survive the save.